Several activities' action bar setup code carries casts that do nothing, such as casting a `findViewById` result to `View`, plus an `ImageView` cast and import that add nothing. The lint and IDE warnings this causes hide real issues. The setup code should be free of redundant casts and unused imports, with behaviour unchanged.

In `initActionbar`, `actionBar` is assigned from `findViewById(R.id.wallet_user_title)` with an explicit `(View)` cast, even though the result is already a `View`. `img_left` is assigned through an `(ImageView)` cast, but all the code then does with it is `setVisibility` and `setOnClickListener`, which `View` already has. I can drop both casts. If `ImageView` is then referenced nowhere else, its import becomes unused and can go too. That depends on how `img_left` is declared, probably as a plain `View` or through a generic `findViewById`, so I need to confirm the file still compiles. I'm keeping the `TextView` casts on `tv_title` and `tv_right`, since those fields are used as text views.

The same pattern appears in other activities' `initActionbar` methods, including `WalletTradeRecordsActivity`, `SearchBalanceActivity`, `NFCPayActivity`, `PayCompleteActivity` and `PaySignActivity`, so I'm cleaning those in the same pass. Behaviour stays the same, so there is no new test to write. The check is that the project builds and the action bar still shows its title and a clickable left image.